The profile adapter no longer compiles against the current logging and binding code. The top-level error-logging function it imports has moved, and the inflate helpers it calls for the profile header and the verify-email card have changed. It should build again and show the same rows.

In `onCreateViewHolder`, `ProfileAdapter` maps each view type to a holder. For `R.layout.multi_view` it builds an `ImageNameViewHolder` from `MultiViewBinding.inflateConstraint`. For `R.layout.card_text` it builds a `VerifyEmailViewHolder` from `CardTextBinding.inflateItem`. It also imports `logError` as a package-level function from `logging`. The logging code now keeps `logError` inside an error-logger object, so I change the import to point at the function there. Call sites that use `logError` can stay as they are. For the two inflations, I use dedicated helpers named for what the adapter is building, a profile header and a verify-email card. I do not reach back into methods on the binding classes, so the adapter stops depending on how those bindings expose inflation.

The helpers probably live in another file or lower in this one, and I still need to confirm they exist. Each should take a `LayoutInflater` and the parent and return the binding type its holder's constructor expects. The other view types and the `IllegalArgumentException` fallback stay the same. A test should create a holder for each of the two view types and check the holder class and that the root view attaches under the parent.